When a user resumes a practice test from the study screen and some of its files are missing, the test overview opens so they can download them. After Start finishes the download, though, the overview simply closes and drops them back on the study screen, where they must tap the test again to carry on. Instead, after the download a resumed test should open straight at the section and question where the user left off, exactly where the study screen itself would have sent them. A new test should still open its first reading passage.

Right now, when the download completes, the overview takes one branch: it asks the presenter for the PracticeTestEntity and starts the reading screen at its current reading index and reading question index, then calls finish(). A resumed test, one that arrived with the PRACTICE_TEST extra because files were missing, takes no branch at all. It just finishes, so the user lands back on the study screen and has to start the test a second time. The class comment even describes this as intended, and that comment has to change as well.

The study screen already decides where a saved test continues, whether reading, listening, speaking or writing, at its stored index. I don't want to copy that decision logic into this activity. I'd rather reuse StudyPresenter. I'll make StartPracticeTestActivity implement IStudyView as well, build a StudyPresenter with this activity as context and view, call loadCurrentStudyTest() and then performStartTestActivity(). The routing then comes back through the IStudyView callbacks, and each one opens the matching ActivityHelper screen using the entity's current index, plus the question index for reading and listening. This keeps the two entry points consistent, so if the routing rules change later, both places follow them. I still need to check that loadCurrentStudyTest reads the same saved test the overview just downloaded, and that this works from an activity that isn't the study screen.

One callback is startPracticeTestActivity, which reopens this overview. StudyPresenter probably routes there when files are missing. If the download somehow left a file absent, that could bounce the user into a fresh overview. That is acceptable since the user can retry, but it is worth keeping in mind. The finish() call stays after either branch, so the overview never remains on the back stack.

Tests should pin down both paths. For a new test, opened without the PRACTICE_TEST extra, Start should download every file and then open StudyReadingActivity at READING_INDEX 0 and READING_CURRENTINDEX 0. For a resumed test with a deleted file, Start should open the screen for the saved section at its saved indices, not the study screen. Covering a resume that lands past reading, for example in listening, would be good too.